Several UI tests look for rows in RecyclerViews by forcing the list to measure and lay itself out at a made-up fixed size, then reading whatever children result. That is not what a user sees. It can expose rows that would really sit below the fold, and it lets tests tap views that are not actually on screen. I want these tests to find list rows the way a user would: on the list as the screen really lays it out, scrolling when needed. Taps should only land on views that are visibly on screen, so the tests actually show what they claim to.

In this test class, `row(rv, text)` goes through `laidOut`, which calls `measure` and `layout` on the RecyclerView with exact specs of 1080 by 4000 and then scans `getChildAt` for a child whose texts contain the string. The tag test uses `laidOut(rvTags)` the same way before finding `tvAddTag` and tapping it. The tall, invented height means every row of a short list becomes a child, whether or not the real screen would show it. So a passing test proves less than it seems. The home and translate tests have the same habit with their own sizes (2000 and 1920), so the fix belongs in the start package next to `tap`, not in each test class.

I rely on two shared helpers there. `rows(rv)` gives the rows the list currently has laid out, and `onScreen()` probably checks that a view is really visible before handing it back for a tap. Both still need a look in that package. Forcing a bigger fake layout would keep the core problem, so in `row` I scroll to the top with a large negative `scrollBy`, look at the current rows, and while nothing matches and `canScrollVertically(1)` is true, scroll by half the list's height and look again. Scrolling by half a screen makes consecutive views overlap, so no row slips between two steps. When the end is reached without a match, `row` still returns null, and callers that expect absence keep working. A found row goes through `onScreen()` before it is returned.

There is one edge case. If the list has no real height, a half-height scroll makes no progress. I expect the list either cannot scroll at all or that `onScreen`/`rows` will complain, but I want to confirm the loop cannot spin forever. For the tag button, I take the first row that contains `tvAddTag` via `firstNotNullOf`. That fails loudly if the button is missing instead of giving a null tap.

The `MeasureSpec` import and `laidOut` go away here, and the same happens in the home test. The existing tests are the check: they should still pass when rows come only from the real layout. Any tap on an off-screen view should now fail, not quietly succeed.